The Robolectric screen tests only check that views exist or carry the right text. A button can be clipped, covered, or pushed off a real phone's screen and the tests still pass. On an ordinary phone-sized screen, the membership page's period date and renewal button should be fully visible and reachable by a tap. If they are not, the test should fail.

Today MyMemberTest runs under the default Robolectric screen size. It waits for tv_period_date to read "Card expired …", checks that nsv_content is visible and checks the logo drawable. None of that tells me whether the period text or the renewal button actually sits on screen at a realistic phone size. Other tests in the suite are moving to a shared Finger helper and a common "w411dp-h891dp" qualifier, some of them replacing performClick with Finger.tap. So I want this test on the same screen size, so that layout-dependent checks mean the same thing everywhere.

There is nothing to click here, so I add whole-visibility assertions rather than a tap. I call Finger.whole on the period view and on tv_renewal_card after the content is known to be loaded, because the wait on the period text makes sure layout has data. That placement keeps the check from running against an empty page. I leave the logo assertion as it is. The test should pin down that both views lie fully inside the 411×891 dp window.